A pipeline whose sink is a user's class nested inside another class should run just like one with a top-level sink: the nested sink should be found by the name the stream carries and the file copied intact. Split templates' mux switch should likewise hand a plain sink the pipe of its own slot.

Pipeline parts are written to and read back from a stream by class name, and probably somewhere that name is produced or resolved in a form that only works for top-level classes. A static nested class has a binary name with a '$' separator, which differs from its canonical dotted form, so looking it up by the wrong one fails. I want to write and resolve the binary name consistently rather than try to translate dots back into '$', because that translation is ambiguous between packages and enclosing classes. The serialization code still needs a look to find exactly where the mismatch sits. Only static nested classes can work here: a non-static inner class has no usable no-arg constructor for reflective creation.

For the test, I don't add a new case. I swap the StreamSink in identityItemCopiesTheFile for a public static NestedSink that extends StreamSink and keeps both the no-arg and (id, path) constructors. The existing assertion that the file is copied then covers the nested-name round trip. Separately, in both the reader and stream split templates, handleMuxSwitch must give a plain sink that follows a nested template in slot 1 the source that getSource returns for slot 1. A recording mux sink pins that down with assertSame.